The clickable list rows in ItemListContent still go through the old ItemContainer wrapper, while the other product screens now build their rows on EmptyState. This leaves two row containers to keep in sync. The rows should use the same container as the rest, with click and label content unchanged.

ItemListContent wraps LabelContent for viewModel at itemIndex in ItemContainer.show. It passes a clickable modifier built from modifier and onClick, the colour 0L, two nulls, the remembered LabelContent lambda, the composer, 24576 and 14. The sibling product composables already call EmptyState.EmptyState with that same argument shape. So the cleanest fix is to swap the import and the call and leave every argument as it is. I don't want to wrap or adapt anything, because the click modifier, the default colour and the mask 14 should mean the same thing under the new container.

The class doc names the container, so its wording should change with the import. If the new container treats the 0L colour default differently, rows might render differently. That still needs a look. Any remaining ItemContainer callers elsewhere should be checked too. A test should confirm that tapping a row still fires onClick and that the row still shows the label for its index.